The binding adapters that build the shipping-mode rows and keep the spinner selection in sync no longer match the rest of the project. The item rows for R.layout.item_ship_mode are inflated through the androidx data-binding base class directly, instead of the project's own binding base that ProductPriceBinding now relates to. The spinner adapter's selection field has also been renamed. The adapters should compile against the current project classes and behave exactly as before: same rows, same labels and prices, same selection rules.

Today the spinner binding asks the SelectableSpinnerAdapter for the position of the selected value through selectValue. If the result is above -1, it writes that position into the adapter's selectedPosition field and calls spinner.setSelection. A result of -1 leaves both the adapter and the spinner untouched. The two ship-mode adapters clear the container and inflate ProductPriceBinding rows for item_ship_mode with ViewDataBinding.inflateInternal from androidx. They then set the offer text, price and currency. In the single-row case the offer text is "Shipping" and blank or unparseable charges count as 0. The adapter field is now called selectedIndex, and inflation is meant to go through the project-level R8ViewDataBinding (the name is unclear, but that is the class the other bindings use). So this file is out of step with the others on both points.

I keep the change to renaming only. The inflate calls keep the same arguments: the inflater, the layout id, a null parent, false for attach, and a null component. The spinner logic keeps its guard exactly as it is. The comment about the adapter's field should name selectedIndex so it stays accurate. Once nothing else uses the androidx ViewDataBinding import, it should go. I still need to check that R8ViewDataBinding.inflateInternal has the same signature and return type, so that the cast to ProductPriceBinding still holds. I also need to check that selectedIndex is a writable field and not a getter.

A test should confirm three things. Selecting a known value moves both the adapter's selectedIndex and the spinner to the same position. Selecting an unknown value changes neither. The ship-mode container ends up with one inflated row per map key, or a single "Shipping" row whose charge falls back to 0 for blank input.